In the refund and prescription repositories, the local that holds the raw error body in the error branch is named `rawResultTest`. The name suggests leftover test scaffolding. Rename it in every one of these error branches so the production code reads clearly and the same way in each.

In the non-unauthorized error branch of RefundConfirmationRepository, the error body is read into `rawResultTest`. The code then splits it on the `{"message":"` prefix and falls back to the whole body when index 1 is missing. It then cuts at the first `"}` and trims. The "Test" suffix carries no meaning and wrongly suggests debug code. The same name appears in RefundFormRepository, PrescriptionHistoryRepository, RefundAttachFilesRepository and in both error branches of RefundBeneficiaryRepository, so I rename it everywhere to `rawResult` to keep them consistent.

This is a rename only. The split logic, the getOrElse fallback and the value passed to `failure` stay as they are. I won't pull the duplicated parsing into a shared helper here, even though the copies invite it, so the change stays small and reviewable. The fallback lambda also references the variable, so it must be renamed too or the code won't compile. No behaviour changes, so existing tests should pass untouched. A test, if added, would only confirm that a body such as {"message":"Invalid"} still yields "Invalid".